The video plugin still asks the panorama model whether it is ready under the old name. The model's readiness check now goes by a different name, probably to match the initialization check used elsewhere, such as the sensor reader's. The plugin has to use the current check so it builds again and keeps its first-frame texture setup and its one-time "pano loaded" notice.

Right now the plugin uses the model's readiness check in two places. In the frame update, after it enables GL_TEXTURE_EXTERNAL_OES and calls mpPlane.updateTexture(), a not-ready model means the plugin copies mpPlane.getTextureScale() into panoramaData.image.texturerange before the image is set. Later, if there is a listener, isfirst is still false, and the model is non-null and ready, it sets isfirst and calls notifyPanoOnLoaded. Both calls need to switch to isInitialized, the name the new DisplayUtils also uses for SensorReader. I am changing both call sites rather than keeping an isReady alias on the model, because two names for one state invite drift.

The conditions stay exactly as they are. The second check keeps its model != null guard, and the first check stays unguarded, just as before. I still need to confirm that isInitialized turns true at the same moment isReady did, meaning after setImage, and to search for any other isReady callers. A test should check that texturerange is written only while the model is uninitialized, and that the loaded notice fires once per SetPanoData and never before initialization.